Web pages hosted in the app can't send the user to the task list or the lottery screen through the JS bridge. Those actions are simply ignored. Pages should be able to open either screen and pass along a page address for it to load.

Separately, images saved from a web page sometimes get a wrong file extension. The name should follow the image's own address, and fall back to png when that address has no extension.

Today JsBridge dispatches on an action string. It handles things like "open_recharge" (opens MemberActivity) and "open_native_pay". Anything it doesn't recognise falls into an empty else branch, so a page asking for the task list or the lottery gets nothing. I'm adding two actions, "open_task_list" and "open_lottery". They start TaskListActivity and LotteryActivity with an explicit Intent so I can pass a "url" extra, read with optString from the params JSON. startPage probably can't carry extras, which is why I'm not reusing it here. optString returns an empty string when the key is missing, so both screens should cope with a blank url; that still needs a look on their side. A JSONObject built from malformed params would throw, the same as any other action in that block that parses params.

In saveImage, the name currently takes its extension from the path of the file Glide cached, via imageFile.absolutePath.extensionOf(). The cache file's name likely doesn't keep the real image type. I'll take the extension from the source url instead, and use "png" when url.extensionOf() is empty. The base name still comes from imageFile.name, so the exists() check still works. Tests should cover both new actions: the started component and its url extra, including a missing url. They should also check the saved file's extension for a url with an extension and for one without.